The time-tracking code has redundant local variables: values are assigned to a local and then used only once or returned at once. One also shadows an extension property it merely copies. This is noise that inspections flag. Remove it without changing behaviour.

In `accessibleWorkItems` I declare `val workItems: XdQuery<XdIssueWorkItem> = this.workItems`. It only repeats the `workItems` extension property that is already imported. It also shadows that property under the same name, and it is the only reason the file imports `XdQuery`. Dropping the local makes the call `workItems.asSequence()` resolve to the extension on the receiver `XdIssue`. That is the same query as before. The filter with `itemSecurityService.isAccessible` stays as it is. I keep `itemSecurityService` as a local so the lambda does not look up the service for every item. Then the `XdQuery` import is unused and goes too.

The same cleanup applies across the time-tracking code. This covers the `settings` and `transientEntity` locals that are used once, the bean-name strings in the service getters, and the `period` temp in `toTimePeriod`. Each becomes an inline expression with the same meaning. No test should change. The existing work-item accessibility and time-tracking tests should still pass unchanged.